In DynamicMovementMethod, the constant used as the default touch background color is named as if it held flags. This misleads readers about what the value is: it is a fully transparent color. The name should say that it is the default background color, so the constructors read clearly.

Today DynamicMovementMethod keeps a private static int, defaultFlags, set to 0. The no-argument constructor and the single-color constructor assign it to backgroundColor. The value is only ever used as a color, and 0 as a color int is fully transparent, so the touch background stays invisible unless a color is passed. The name suggests a bit mask, which it is not. It also sits right beside defaultHighlightColor, so the inconsistency is plain.

I'll rename it to defaultBackgroundColor, matching the defaultHighlightColor pattern. I'll update both constructors that use it and fix the comment that refers to it. The value stays 0, so behavior doesn't change. The field is private, so no other file should be affected, though a search for stray uses is cheap.

A test could pin down that a DynamicMovementMethod built without a background color still ends up with a transparent background.